The dispatcher's case 9, which delivers download notifications to the versified playback info screen, routes through an odd helper named after an anonymous listener class, and it passes a DownloadProgress. The fragment should handle the notification itself, with the same progress and completion behaviour, so the dispatch path is easy to follow and maintain.

Today case 9 in SwitchRunnable calls a static-style handleNotificationForFragment on `VersifiedPlaybackInfoFragment$setupDownloadListener$1`. It passes the notification name, arg1 cast to DownloadProgress, and the fragment as arg2. Inside the fragment, setupDownloadListener's OTBridgeableObject runs the same when-block inline in runOnUiThread. That block updates mVersifiedProgress on "FileDownloadProgress" and hides the progress view and cancel button on "ProductDownloadFinished", in both cases only for a LibraryDownload whose GetProductId matches mProductId. So the logic effectively lives in two places. The odd helper also casts to a type that the listener's own type check would not accept.

I will move the when-block into a public fragment method that takes the name and an OTBaseObject. The UI-thread runnable will call it, and case 9 will cast arg2 to the fragment and call it with arg1 cast to OTBaseObject. Keeping the type checks inside the method means a non-LibraryDownload or a foreign product ID is simply ignored. Case 9 does not post to the UI thread itself, so whether its callers are already on the main thread still needs a look. The import of the odd class goes away. EbookPlaybackInfoFragment still uses the same pattern and probably needs the same treatment. A test should pin down that progress updates only for a matching product and that the finish notification hides both views.